The template collage tests repeat themselves. Both tests start the app, pick a red, a green and a blue photo for the template page, wait for the three cells, and check that each colour is saved in its own cell. They then drive the same gestures by hand with identical touch sequences: a long-press drag from one cell's centre onto another, and a tap near a cell's top left corner. Any tweak to how the page opens or how a gesture is delivered has to be copied in several places. I want one shared definition of each step, with every test behaving exactly as it does now.

Right now TemplateCollageTest has two tests, eachPhotoInItsCellAndADragSwapsTwo and aReplacedPhotoStaysWithItsCellThroughADrag. Each opens the same way. It calls AppRun.start, calls AppRun.pick with MessageCodes.actionCode6 and three solid 300×100 bitmaps (red, green, blue), waits until the top page is a CollageLayoutPanel whose layoutView holds three items, and asserts that saved(page) is red, green, blue. After that, each test drags one cell onto another. The drag is a DOWN at the source cell's centre, then idleFor one second on the main looper so the long press registers, then a MOVE to five pixels above the target's centre, a MOVE to the centre, and an UP. Both tests also tap a cell with a DOWN and an UP at 20 px in from its left and top edges.

None of this is a bug. It is duplication that gets in the way whenever the opening sequence or the gesture timing changes, and the neighbouring test classes are being reshaped the same way. I plan to lift three static helpers out of the bodies. openWithRedGreenBlue does the start, pick, wait and first assertion and returns the page. drag(page, from, to) performs the long press and move. tapNearCorner(page, cell) does the corner tap. Static fits because each takes everything it needs as parameters and touches no instance fields. The FreeCollageTest helper, by contrast, writes into a page field.

Keeping the initial colour assertion inside the opener is deliberate. Both tests check it straight after the page appears, so moving it in changes nothing, and any future caller gets the same guard that the page really loaded the photos in order. I also keep the five-pixel lead-in MOVE and the one-second idle exactly as they are. They are probably what makes the long press turn into a drag and not a tap. The lead-in in particular likely gives the view a move event distinct from the final position, so I won't simplify them away.

There are edge cases to watch. In the first test, first is still used after the drag by code further down, so I keep a local first and pass page.layoutView.getChildAt(2) inline as the target. In the second test both first and second are used after the helpers, so they stay locals. The drag helper reads getLeft, getTop, getWidth and getHeight at call time, just as the inline code did. The coordinates therefore match even if the cells have been re-laid out before the drag, for example after the yellow replacement. The tap helper reads the cell bounds at call time too. The imports for Looper, Duration and shadowOf are still used by the helper and by other code in the file, so nothing there goes stale.

Nothing outside the test file needs touching for this. The same kind of extraction is happening in the free collage, shape frame, render pages and main controller tests, but those stand on their own.

The check here is simply that the tests keep pinning what they pinned before. After the first drag the saved order is blue, green, red. After the tap, pickedView is the second cell and toolBarEditLayout is showing. After the yellow replacement and the first-onto-second drag, the saved order is yellow, red, blue. If any helper reorders or drops an event, one of these assertions should fail, so they cover the refactor without new tests.